In the progress-bar form builder, the incoming form request is called `snc` in both `buildConfigurationCommand` and its helper, and the helper's doc comment and inline notes use the same name. The name does not say what the object holds, so anyone reading how a form request becomes the framed command has to work out what "snc" means. I want the request referred to by a descriptive name everywhere in this class, in code and in comments. The command this class produces must stay exactly the same, because the PED depends on it.

At present, `buildConfigurationCommand` takes a `JSONObject snc` and passes it to `putIfPresent(jsonObject, sncObject, key)` once for each of five keys. `FormName` and `Template` go into `form`. `Msgs`, `Operations` and `Btns` go into `formElement`. A string value is copied under its key. An object value is flattened, so its inner keys are written directly into the target. The resulting form is stored in `formObject` under `snc.optString("Command")`, together with the current `ThreadID`. The whole object is wrapped in `<<STX>>` and `<<ETX>>` and passed to `setRequest`. The one problem is naming. The same input is called `snc` in one method and `sncObject` in the other, and the javadoc and the comment about the Command key repeat "snc". None of these names describes the object.

My plan is to use `formRequest` for the parameter in both methods and to update the javadoc and the Command comment to match. Using one name in both places makes it clear that the helper receives the same request object the caller was given. I am choosing a plain rename over a wrapper type or extracting the key list. The logic is short and its comments already document how it behaves, so a larger refactor would mean reviewing behaviour that nobody has asked to change.

The rename touches no behaviour. `buildConfigurationCommand` is an override, and in Java the parameter name is not part of the signature, so the interface and the callers need no change. The other notes stay as they are: the flattening, the overwriting of keys repeated across sections, the empty key when `Command` is missing, and the exception that the catch logs when a value is neither a string nor an object. All of these apply to the renamed variable in the same way. I need to confirm that no other references to `snc` or `sncObject` remain in this class, and that the new name does not shadow a field. The local names in these methods include `formObject`, `form`, `formElement` and `temporary`, and none of them clashes with `formRequest`.

A test should show that the output is unchanged. Given a request with a `Command`, string values for `FormName` and `Template`, and object values for `Msgs`, `Operations` and `Btns`, the built request should be framed by `<<STX>>` and `<<ETX>>`. It should contain the form under the Command key, with the string fields copied as they are and the section keys flattened into `FormElement`. It should also contain a `ThreadID`.